The shared action dispatcher no longer builds. Several classes it calls into have been reorganised. The effect-scope type now lives in the state package. The composing-text command exposes its text under a different field. The DAO implementations for the catalog, customers, price groups, inbound tracking, orders, outbound operations, pending uploads, part images, fiscal emissions, product codes, products and sync snapshots also renamed their insert adapters. The dispatcher still refers to the old names. It should compile against the current shapes and behave exactly as before: same inserts, same return values, same debug string.

The `ActionFunction.invoke` switch is a big dispatcher. For the DAO cases it casts `first` to a concrete DAO implementation, reaches into an adapter field, and calls `insertAll`, `insert` or `insertAndReturnId` with the `DbConnection` and `second`. Most of these return `Unit.INSTANCE`. The `insertAndReturnId` cases return the adapter's result directly, which matters to callers. Every one of these cases reads a field called `insertAdapter`, except the inbound tracking meta case, which reads `metaInsertAdapter`. The composing-text branch reads `composing.annotatedText.text.length()` to build its debug string.

The breakage comes from outside this file. The DAO classes now name their adapters differently, the `SetComposingTextCommand` field is now `composingText`, and `EffectScope` moved from `app.compose` to `app.state`. This file must follow those names. I am not changing behaviour here. Each call keeps its receiver cast, its method (`insertAll`, `insert` or `insertAndReturnId`), its argument cast and its return value.

The DAO field names are not uniform. `CatalogProductFtsDaoImpl` uses `insertionAdapter`. `InboundTrackingDao_Impl` has `entityAdapter` and `cacheMetaAdapter`. `OrderDao_Impl` uses `orderAdapter`, `OutboundOperationDao_Impl` uses `operationAdapter`, and `PartIdentifierPendingUploadDao_Impl` uses `pendingUploadAdapter`. `PartImageMemoryDaoImpl`, `PendingFiscalEmissionDaoImpl` and `ProductCodeDaoImpl` use the `__insertAdapterOf…Entity` form. I could add a uniform accessor on each DAO so this file never has to care again. That would spread edits into a dozen classes just to satisfy one caller, so I will reference the fields as they are.

A few names are surprising and need a check before I trust them. For `CustomerDaoImpl` and `CustomerPriceGroupDaoImpl`, the field I would use is `__entityDeletionOrUpdateAdapterOf…Entity`, but the call is `insertAll`. For `ProductDaoImpl` and `SyncSnapshotDaoImpl`, the field is `tracker`, with `insertAll` and `insert` called on it. Why these names were chosen is unclear to me. I still need to open those classes and confirm four things: the fields are accessible from this package, they really are insertion adapters, `insertAll` takes a `List`, and `insert` takes a `SyncSnapshotEntity`. If a "deletion or update" adapter or a `tracker` turned out to be something else, the code could still compile yet write nothing, or do the wrong operation. The compiler alone would not catch that. For the `insertAndReturnId` cases, I also need to confirm the adapters still return the row id, since that value flows straight back to the caller.

For the composing-text branch, I will only swap the field to `composing.composingText.text`. The message prefix, the `newCursorPosition` suffix and the closing parenthesis stay the same. The `EffectScope` import changes to `app.state`. The other `app.compose` imports (`MutableValue`, `RecomposeLoop`, `RunState`) stay where they are. Other users of these renamed members elsewhere in the project probably need the same treatment, but that is separate work.

For tests, the important thing is that each action code still writes through the right adapter. I would want a DAO round trip for each touched case: invoke the dispatcher with a known list or entity, then read back from the table. The `insertAndReturnId` cases should assert that the returned id matches the inserted row, and the others should assert `Unit`. The customer, price-group, product and sync-snapshot cases deserve the closest attention because of their odd adapter names. A small unit test should also pin the exact `SetComposingTextCommand(text.length=…, newCursorPosition=…)` string for a known text length.